The armor and projectile ticks in the mod read the wearer's or projectile's x, y and z coordinates and then never use them. The same goes for a few other locals. Clean out these dead reads so the hot per-tick paths stay lean and the compiler warnings go away.

Right now each onArmorTick in UHTYJUItem calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals x, y and z. It then builds a dependencies map holding only "entity" and hands that map to the procedure. The coordinates never reach anything, and the comment even says they are read but never passed. These ticks run every tick for each worn piece, so the reads are wasted work and clutter. I'm deleting the three locals in both armor ticks and trimming the comment so it only says that "entity" is passed. That is better than adding x, y and z to the map, because the procedure is only handed "entity" and adding keys would change what it receives.

The same pattern runs through the sibling armor items, the arrow tick methods and their unused world, entity and immediatesourceentity locals, and the shoot paths. Those need matching cleanup. Any imports left unused afterward, such as Supplier or Entity, should go as well. Behaviour must not change. A test should check that the procedure still gets a map keyed only by "entity" on every armor tick.